Sign-out analytics in the account code are tied to a general-purpose analytics holder. The logout exposer and the login manager both call that holder's logout tracking. Sign-in analytics should instead be owned by a dedicated authentication-analytics component that reports a sign-out as an authentication state change event. That event carries a timestamp and the current logged-in state. The dependency injection wiring for these consumers has to follow, so the app still builds and logout tracking keeps firing.

The factory for LogoutExposer currently takes a Provider of AnalyticsHolder from the analytics package. It hands that instance to the LogoutExposer constructor as authenticationAnalytics. LoginManager gets the same holder injected through its members injector and calls trackLogout from resetSession. I want a dedicated AuthAnalytics class to own this. It is built by injection from an AnalyticsTriggerable, an event mapper, a Context, TimeUtils and a CoroutineDispatcher. Its trackLogout launches on that dispatcher, maps an AuthenticationStateChangeEvent, triggers it, and logs through Timberish any exception thrown while launching the coroutine. Because the consumers name the type directly, every injected signature has to change: the Kotlin constructor of LogoutExposer, the LoginManager field, and the generated factory and members injector in Java.

In this factory only the type changes. The import, the provider field, the constructor, create and newInstance all switch from AnalyticsHolder to AuthAnalytics. The field and parameter names and the way get and newInstance pass both dependencies stay as they are. I could keep AnalyticsHolder and add logout logic there, but a separate auth-scoped type keeps authentication events out of the shared holder. Whether anything else still depends on AnalyticsHolder needs a look, and so do the remaining LoginManager edits. A test should check that newInstance builds a LogoutExposer with the given AuthAnalytics. It should also check that resetSession triggers exactly one authentication state change event whose isLoggedIn value reflects VelrifenUser.isUserLogged for the context.